The lineage dump of expression trees prints "null" after the node kind for unnamed nodes. It also shows a bare or meaningless name for referenced elements that are not features. The output should omit absent names, and non-feature references should be identified by their element kind.

When printing an expression node, the line is built from the indent, the simple class name with its first three characters dropped, a space, and `node.getName()`. Many expression nodes have no name, so the dump is littered with " null". For element-name nodes, the reference of the last name part is printed as parent-dot-name when it is a `MIRFeature`. Otherwise the code casts the reference to `MITI.sdk.MIRObject` and prints its name. For non-feature targets that name is probably not informative on its own, and it may well be null too.

I'll append " " plus the name only when `getName()` is non-null. For references, features keep the parent-dot-name form. Anything else prints its class simple name minus the three-character prefix, the same way node kinds are shown. That also drops the cast to `MIRObject`. This assumes every referenced class name is at least three characters long, which already holds for node classes here. A test should check that an unnamed node prints no "null", and that a non-feature reference prints its kind.